Product suggestion responses for `ProductSuggestionQuery` are still read and written through the shared brand adapter. The brand on a suggestion node should be handled by an adapter that matches the suggestion query's own brand type. Suggestion nodes should round-trip their brand correctly, null included, as part of moving the query onto the standard Apollo adapter API.

Right now `ProductFieldsAdapter` reads field index 3 and writes the "brand" key with `BrandAdapter.obj().nullable()`. That shared adapter probably targets a brand type from elsewhere, not the one nested under `ProductSuggestionQuery.Node`. The surrounding work moves `ProductSuggestionQuery` onto the standard `Query`, `Adapter` and `Optional` API, and it reshapes the edges to a non-null list of `ProductSuggestionQuery.Edge`. So the node's brand needs a suggestion-specific adapter, `SuggestionBrandAdapter`, whose type lines up with `value.brand`. I could keep `BrandAdapter` with a conversion, but a dedicated adapter keeps the generated-style shape consistent and avoids coupling to other queries.

Nullability stays as it is. Brand remains wrapped in `.nullable()`, and a null brand is still written as an explicit JSON null. `SuggestionBrandAdapter` itself still has to be written or checked to exist with the right type. A test should parse a node with a brand object, with `"brand": null`, and with brand absent, then serialize each back. It should confirm the explicit null is written and that id, name and imageUrl are unaffected.